The booster-ending routine in the all-streams booster fragment keeps an extra local copy of the maximum volume under an unclear name and uses that copy only as the divisor when working out the boost percentage in each stream mode. The alias adds nothing and makes a reader wonder whether it differs from the maximum volume it was copied from. This belongs with a wider tidy-up of needless indirection across the app. Please make the percentage calculation plainly refer to the maximum volume, with no change at all to the resulting percentage or to the volume and playback behaviour in any mode.

KetThucBooster starts by copying the maxVolume field into a local, soMaxTitanium, and then switches on currentMode. In every case I can see, 0 through 5, the first statement is boostPercent = currentVolume * 100 / soMaxTitanium. After that the case sets one or more streams to maxVolume, sometimes saving and raising the music volume, and starts the player or an activity. The local is never written again and serves only as that divisor. The name is unclear and hides the fact that it is maxVolume, which the very next line in each case uses directly.

Inlining is safe because the local is assigned at the top of the method and each case reads it before any other statement in that case runs. Nothing between the copy and the division can change maxVolume, so reading the field at that moment gives the same value. The integer arithmetic stays identical: the same multiply by 100 and the same truncating division. So boostPercent comes out the same in every case, including the case where maxVolume is zero, which still throws exactly as before. I won't touch that here, because this is a readability change and not a behaviour change.

I could instead rename the local to something meaningful, but a copy of a field used once per branch doesn't justify its own name. Having both the alias and the field in each case is what causes the confusion. Pulling the repeated percentage calculation above the switch is also tempting, but I want this edit to stay small and obviously equivalent. Each case keeps its own line, and the only edit is the divisor. The same tidy-up is happening elsewhere in the app, where I'm dropping redundant this. and outer-class qualifiers in the music service and the rating dialog. Those edits are equally behaviour-neutral.

Nothing outside this method refers to the local, so no other code needs to change. A check should pin boostPercent for a few currentVolume and maxVolume pairs, including values where integer truncation matters, in at least a couple of modes. It should also confirm that the stream volumes set in each case are unchanged.